The runner cannot be launched on its own from the command line; there is no way to point it at a suite folder and a test-case sheet and have it run, honouring -Dheadless and -Dmaximizeworks-style switches (-Dheadless, -DmaximizeWindow) and "repeat all" versus "repeat last". Several step types also misbehave. The stpDevice step reads its object and device string from the wrong row. assertResultsEqual loses its second query before the action runs. Wrapped failures can report the wrong message. The runner also still relies on helper names that have since changed. All of this should work and build again.

Today the only way into the runner is to construct TestRunner and call runTestCases from somewhere else. Nothing sets outputDir, loads the test-case sheet or reads the headless and window flags, so a suite cannot be run as a plain Java program. I want a main that takes the suite folder (ending with a separator) as args[0] and the case sheet's file name as args[1]. It should hand both to TestData.loadTestCases and copy Boolean.getBoolean("headless") and Boolean.getBoolean("maximizeWindow") into Decoder. Then it keeps calling runTestCases until finished is set. If the user picks 'a' or 'A', resumeIndex goes back to 1, so "repeat all" restarts from the first case while "repeat last" keeps its position.

The stpDevice branch is a real bug. It calls TestData.getCellDataByHeader(j, "Object", stepsSheet), where j is the data row index, not the step being processed, so the capabilities come from whatever step row happens to share that number. The step itself is already in hand as steps.get(k), so I take the target from column 1 and the device string from column 2. That reads the same cells the other actions see and avoids a second lookup by header. The comma split into platform and device id stays as it is. A device string without a comma would still fail on parts[1], but that is outside this fix.

For assertResultsEqual, the code correctly loads Query2 into currentTarget and Query1 into dataValue. The switch then falls through into the clickElement case, which blanks the target, so the action never sees Query2. I give assertResultsEqual its own case that just breaks, leave clickElement alone as the one that takes no target, and rewrite both comments to match. Moving the assignment after the switch would also work, but it would spread the special case across two places.

In the exception wrapping, the else branch builds a VerificationException from e.getMessage() while the throwable in hand is t. At that point e is probably unset or stale, which needs a quick look, but either way the message should come from t. The constructor taking (code, message, cause) exists on the new VerificationException, so passing t.getMessage() and t keeps the cause chain.

The rest is keeping up with renamed helpers. ObjectLoader.load becomes FileUtils.readSerialized for reading the serialized record, and its import changes with it. DbHelper.enabled becomes DbHelper.connected in the setDB skip, and the comment about skipping DB setup still describes that check. Decoder is moving to DbHelper.query and dropTable in the same effort. I should confirm that FileUtils and DbHelper really expose these members before building.

A test should launch the runner as a separate process through main, using a small suite written to a temporary folder. The suite holds one case with steps and data and one enabled case with no steps file. The test should pin the exit status at 1, a banner line naming the first case, and the "Ignored test case" line for the case without steps. That exercises argument handling and sheet loading end to end. A separate TestData test can pin row counts, first and last row lookups, header and cell lookups that return empty strings for unknown headers or rows, and the key-value config parsing.